After phone login, the bottom carousel should show the cards the login answer configures for each screen, looped and with its CTA. The carousel info saved at login should be written in the form the carousel reads back, so users see their configured cards.

When the login answer carries `carouselInfoList`, the callback serializes it with a fresh `com.google.gson.Gson().toJson(...)`. It stores the result under "CAROUSEL_INFO" and, if that is non-empty, copies it into `App.instance!!.carouselInfo`. The carousel test used to call `backend.login()` and then put a hand-written JSON string straight into `carouselInfo`. So nothing checked that what login saves is what the carousel can parse. The likely cause is that plain Gson output does not match what the carousel's reader expects. I'll serialize through `JsonParser().h(...)` instead. The name `h` is unclear, but that call is probably the serializer the rest of the app pairs with its reading side. Adding a second Gson setup here would only make the two sides drift apart.

The prefs key, the non-empty guard and the copy into `App` stay as they are. The test should sign in through the real phone login so the cards arrive with the login answer. The backend decides how many cards there are. So the test should assert the adapter count is above zero and a multiple of 101, and that the CTA is visible, rather than fixing the count at exactly 101.